The test sources for the betting app carry import clutter. Some imports are unused, such as assertNull and ShadowAlertDialog in MenuTest. Some types are written with full package names in the test bodies. Tidy the imports so the tests read cleanly and compile without unused-import warnings, with no change in behaviour.

In MenuTest, the imports for assertNull and ShadowAlertDialog are probably unused: I don't see either used in the lines I touch, and I'll confirm across the whole file before removing them. The shownMessages helper loops over ShadowDialog.getShownDialogs() and casts each dialog with the fully qualified android.app.AlertDialog before calling shadowOf(...).getMessage(). It would read better as a plain AlertDialog cast with an import next to android.app.Dialog. Nothing else about the helper changes. It still appends each message and a newline, then calls ShadowDialog.reset().

The other test classes have the same issue. In TextScreensTest, Intent and shadowOf are written out with full package names inline. In NewScreensTest, RuntimeEnvironment is written out inline, and its assertTrue import looks unused. I'll import these types normally and drop the dead imports rather than suppress warnings. There's no new behaviour to test. Each suite should compile and pass exactly as before, and the checks on dialog messages should still see the same text.